In the Logger setup, the flag that chooses whether the day's log file is appended to or truncated is called overWrite. It is set to true when it actually means "append" and is passed straight into FileOutputStream as the append argument. The name says the opposite of what the code does. That invites someone to "fix" it and start wiping same-day logs. The names should read correctly and keep the current behaviour.

The static field overWrite is set to true when ./logs/<date>.log already exists and false after createNewFile. It is then passed as the second argument of new FileOutputStream, and that parameter means append. So the behaviour is right: an existing file keeps its earlier same-day output, as the nearby comment says. The name, though, says the reverse. The local File called fileName holds a File, not a name, which also misleads. I'm renaming the field to append and the local to logFile. I'm not flipping the flag's meaning and negating it at the call site, because that adds an inversion for no gain. Runtime behaviour stays the same, including the case where ./logs is missing: both steps print traces and logOutput is left unchanged.

overWrite is private, so nothing outside this class can use it. I still need to check for any other reads of it in the file. A test should pin down that a second setup on the same day keeps content written earlier, and that a new file starts empty.